The sequence converters size their temporary lists through our own `ListSizes.initialCapacity` helper. It duplicates what the Kotlin standard library already provides. I want these call sites to use the standard library's behaviour instead, so the project-local helper can go away without changing the computed allocation sizes.

Right now `allocationSize_I7RO_PI` for a list of `AndroidTunnelRoute` builds an `ArrayList<ULongValue>` pre-sized by `ListSizes.initialCapacity(value)`. It then walks the list, wraps each element's size with `ULongValue.of`, and hands the list to `Sums.sum`. The helper only picks a starting capacity, so swapping it cannot change the result. The comment's worked examples (three 8-byte routes give 28, an empty list gives 4) should still hold. I'll use `CollectionsKt.collectionSizeOrDefault(value, 10)`, the Kotlin stdlib routine the converters probably mirror: the collection's size for a Collection, otherwise 10. `value` is always a List, so the size is always used. I prefer this over inlining `value.size()` because it matches the other converters.

The same replacement goes into every sibling converter (AndroidTransfer, AndroidSharingMember, AndroidHostDevice, String) and into `NetworkSnapshotTracker`. Import lines and any comments that mention `ListSizes` change with them. Before deleting `ListSizes`, I still need to check it has no remaining callers. A test should pin down the allocation sizes for the empty list and for a few elements.